Across the app, view lookups still wrap findViewById in explicit casts like (ListView) or (TextView), even though the SDK we compile against now returns a generic type. The casts are redundant noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In NotifyDetailActivity's setup, listView, titleView and confirmView are each assigned from findViewById with a cast to ListView or TextView. Since findViewById is generic (T extends View), the compiler infers the target type from the field, so the casts do nothing except flag as redundant. Dropping them leaves the same runtime check, because the implicit cast to the field type still happens at assignment. A wrong view type would still fail with a ClassCastException.

I'm removing the casts rather than adding a view-binding layer, because binding would be a much larger structural change for what is a lint cleanup. Casts are still needed only where the result goes into a chained call, not where it goes into a local typed as View. That is why `View cancelView = findViewById(...)` style lines need nothing. I'll apply this across the fragments, dialogs and view holders that have the same pattern. The bar is that everything compiles and nothing behaves differently. No new test is warranted beyond the existing build.